The password settings screen's binding class does not use the standard data binding API. Its constructor takes a component of an unclear type `u0.l.d`, and its overrides have one-letter names such as `d()`, `i()`, `j()` and `q()`. Against the real `androidx.databinding` library, these do not override the framework's lifecycle methods, so the class neither compiles nor binds correctly. The binding should follow the standard `ViewDataBinding` contract, so the screen inflates, tags its root and reports pending bindings the normal way, like the sibling photo, share, tips and speed bindings.

Today `PasswordBinding` takes a `u0.l.d` component and maps its ten slots through `ViewDataBinding.m`: the root at index 0 plus the nine `viewIds` entries. It tags the root with `u0.l.g.a.dataBinding` and then calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `o()`. `i()` reports whether any flag is set. `d()` clears the flags, and `q()` accepts any variable id without storing it. The names and their roles are clear, but they are unclear short names, not the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. So nothing here overrides what `androidx.databinding.ViewDataBinding` actually calls.

I will rename each member to its library counterpart and keep every body unchanged. The component parameter becomes `DataBindingComponent`, the mapping call becomes `mapBindings` with the same count of 10 and the same `viewIds`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `executeBindings` becomes protected to match the library's declaration. I am not adding wrapper shims that forward old names to new ones, because the framework drives these methods directly and shims would only hide a mismatch.

The library also expects `onFieldChange`. This layout observes no fields, so it returns false, the same as in the sibling bindings. The constructor casts must still line up with `viewIds`, for example `btnDone` at 9 and `editPassword` at 3; those casts stay exactly as they are. `mDirtyFlags` still starts at all ones and drops to 1 once the constructor calls `invalidateAll()`. Two doc comments still mention `d()`, and I should bring them in line with the new name.

Outside this file, `SettingsBinding` needs a look, since its constructor must now accept a `DataBindingComponent`. The photo, share, tips and speed bindings get the same treatment alongside this one. A test should inflate the password layout and check three things. The root's `dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.